The eraser brush on the mask ignores hardness: every dab wipes the whole dot to full transparency with a hard edge, so soft brushes look identical to hard ones. A softer brush should erase only partially, fading toward the edge, so users can make gentle mask edits.

The brushPaint in BrushCanvasView uses a PorterDuffXfermode with PorterDuff.Mode.CLEAR. CLEAR zeroes the destination wherever the paint draws, regardless of the source colour's alpha. Only anti-aliasing coverage at the very rim softens it. Whatever drawBrush does with hardness, presumably a gradient or alpha falloff on the paint, is therefore thrown away, and the mask bitmap always gets a fully cleared dot. The fix is to switch to DST_OUT. It scales destination alpha by the inverse of source alpha, so a partly opaque source erases partly and a fully opaque one still clears completely. That keeps hard brushes working as before. I also reword the doc comment on drawBrush so it says hardness controls how fully the dot is erased.

One consequence is that overlapping dabs now build up. Repeated strokes over the same spot keep lowering alpha instead of reaching zero at once, which is expected for a soft brush. I still need to check how the hardness falloff is built, so that the centre of the dot stays at full source alpha. A test should draw a soft dab on an opaque mask and assert that an edge pixel keeps partial alpha while the centre is cleared. A second test should confirm that full hardness still clears the whole dot.